The feed claims to show the stored first page at once on the next start, but the tests only check this while the server is still answering, so they cannot tell a cached page from a fast reply. Also, after the server's first page replaces the cached one, scrolling to the end must still load the next pages, ending with all eight feeds.

Right now the second MainActivity in feedShowsCacheThenServerPagesAndRefreshes starts with app.pref.api still pointing at the test server. A count of 3 there could come from the server as easily as from storage. I want the check to prove the cache works alone. So before building the second activity, I point app.pref.api at "http://127.0.0.1:1" and call Restful.reload(). Afterwards I set it back to server.base and reload again, so the rest of the test talks to the real server. CollectionTest gets the same treatment for a stored collection.

The paging side matters too. In MainActivity, a first page that arrives through updateFeeds did not come through the scroll listener, yet the listener's counting should start from that page. I reset onScrollListener there so the next scroll to the end asks for the next page. Because a reset listener may ask for pages sooner, I'm probably no longer sure the count sits at exactly 6 when until checks it. So the intermediate waits become feedCount >= 6 in all three places in this file. The final until { feedCount(opened) == 8 } stays exact, and it still pins that every page loads and none is duplicated.